Some binding fields in the evtalio details and doctor-reply screens have names that differ from their layout ids. The pager with id vp is exposed as viewPager, and tvSymptom, layout1 and tvTitle are exposed under other names. This makes lookups confusing. Binding field names should match the layout ids, and the fragments that use them should keep working.

The details fragment reaches its pager through mDataBinding.viewPager. It uses it to set the adapter, set the current item to 0 and add the page-change listener. The tab click handler also calls setCurrentItem(0) or setCurrentItem(1) after selectTab. The binding class takes the pager as a constructor parameter named vp but stores it in a field named viewPager, so the id and the field disagree. I am renaming the field to vp to match the id. The other option is to keep the alias and document it, but that leaves the same trap for the next reader. In this fragment each pager call switches to mDataBinding.vp, and nothing else changes: the adapter behavior, the listener and the tab logic stay as they are.

The same rename applies in the doctor-reply binding, where contentLayout becomes layout1, symptom becomes tvSymptom and title becomes tvTitle. Its fragment is updated to match. Any other callers of the old names still need a search. A check should confirm that tapping tvTitle1 or tvTitle2 still moves the pager to page 0 or 1 and restyles the titles.